On the installer registration screen, taking a before/after picture misbehaves around the camera permission. When the user answers the permission prompt, the answer does not reliably reach the picture screen. When the user refuses, the prompt comes straight back and keeps coming back, so someone who has said no, especially permanently, is stuck in a loop. Separately, choosing an image from the gallery that the media store cannot resolve to a file crashes the screen instead of doing nothing. The prompt should appear once per tap, a refusal should end quietly, and an unresolvable gallery pick should be ignored.

In the picture fragment, `requestPermission` checks CAMERA and, if it is missing, calls `ActivityCompat.requestPermissions(getActivity(), ...)` for CAMERA and WRITE_EXTERNAL_STORAGE. It does this in both the rationale branch and the plain branch. Because the request is made on the activity, the answer lands in the activity's `onRequestPermissionsResult`. The fragment's own handler, which has the real logic, is probably only reached if the activity happens to forward the call. When that handler does run and sees a denial, it calls `requestPermission()` again. After a permanent denial the system answers at once, so this becomes an endless loop of requests.

I will switch both branches to the fragment's own `requestPermissions`, so the result comes back to the fragment. I will also make the denial branch do nothing. A second tap on the picture tile already asks again, and that gives the user the control. I could add rationale UI or a limit on retries, but the rationale branch already makes the same request as the plain branch, and adding a counter would be more state than this needs. Leaving the denial path empty is the smallest fix that cannot loop. I will leave the grant path as it is. It calls `requestPermission()` again, which now sees the permission granted and probably goes on to show the camera-or-gallery choice.

The gallery result has its own problem. `onActivityResult` queries the picked URI for the DATA column, calls `moveToFirst()` without checking what it returns, and then reads `getString(getColumnIndex(...))`. If the provider returns no rows this throws, and a null cursor throws even earlier. The code already treats a null path as "ignore", so I will fold the other failure cases into that. A null cursor returns early. A cursor with no first row, or with no DATA column (index below zero), produces a null path and is skipped.

Most of the remaining work is in the test. It currently grants CAMERA up front through the shadow application, so the permission flow is never exercised. I will remove that grant and drive the prompt the way a user would. Robolectric turns a fragment's permission request into a started activity whose intent carries the names extra. I will write a helper that takes that intent, fills an answers array of the same length with one value, and sends it back with the names and results extras, then idles. The first tap gets a denial, and the test asserts that no further activity was started. That pins down the end of the loop. The second tap grants CAMERA on the shadow app before answering GRANTED, because the fragment's check only looks at CAMERA. After that the choice dialog should appear, and picking item 1 should launch the capture intent as before.

For the gallery, the test's content provider needs to be able to return an empty cursor. I will guard its `addRow` on `picture` being non-null. The test saves `Gallery.picture`, sets it to null, picks from the gallery, and delivers the URI. The screen must survive that and set nothing. Then it restores the file, picks again, and delivers the same URI, and the existing wait for both pictures confirms the second pick works.

What the test pins down is this: a denial starts no new request, a grant leads to the choice dialog, and an empty lookup is ignored without crashing. The missing-column path is only covered by the same guard and is not exercised separately. WRITE_EXTERNAL_STORAGE is still requested, but nothing in the fragment checks it, so the test does not need to grant it.